The bonus/recharge presenter does not build against the Retrofit API. It creates its service and reads every response through a method called `a`. That name is unclear, and neither Retrofit's builder nor a call's response exposes it. Because of this, the recharge config, recharge goods list, recharge capital, main home and commission detail requests can't compile or run.

The presenter should build its `RechargeApi` service and read each response body through the real Retrofit calls. Behaviour should otherwise stay the same, so these screens load their data again. The same kind of breakage is being fixed in the other presenters.

Today the presenter builds `apiService` lazily, on first use, with `RetrofitClient.getRetrofit().a(RechargeApi::class.java)`. It then reuses that service for every later request. Each request follows one pattern. It gets a `Call` from `apiService!!`, runs `call.execute().a()` inside `AsyncTasks.executeAsync`, and posts the result to the UI through `AsyncTasks.postToUiThread`. It only touches the view when `mView.isActive()` holds and the result is non-null. The problem is only the six unclear `a` calls. Retrofit exposes `create` on the `Retrofit` instance and `body()` on the `Response`, so `a` doesn't resolve on either type.

The fix is to call `create(RechargeApi::class.java)` and `execute().body()` directly. I keep `RetrofitClient.getRetrofit()` as the entry point, since this file already uses it. The other presenters are being moved onto `getRetrofit()` or `retrofit` too. I considered adding a helper or extension named `a` so the call sites compile unchanged. I'm not doing that, because it would hide the real API behind a meaningless name and keep this file out of step with the rest.

`body()` returns null when the response is not successful or has no body. The existing `!= null` guards already cover that case. A null result shows nothing, as the comments describe, with no success and no error. The `try` around `execute()` still catches thrown IO failures. The lazy creation, the `isActive()` checks and the UI-thread handoff all stay exactly as they are. This is a pure API-name fix.

The same fix is needed elsewhere. `HomePresenter2` uses the same `a` pattern for service creation and response bodies. `RedPacketPresenter2` and `OrderPresenter` move from `getInstance()`/`instance` to `getRetrofit()`/`retrofit`. The V2TIM helper needs its imports and accessors updated. The files not covered here probably need a look for any remaining `a` or `getInstance` uses.

A test should fake a server response for one of these endpoints, such as `getRechargeGoodsList`. It should check that a 2xx response with a body reaches the active view. It should also check that a non-2xx response, which gives a null body, leaves the view untouched. Another test should confirm that `apiService` is created once and reused across calls.